In the chat tab, a message from another member that carries no sender info shows up under my own name once the tab has connected to chat. That makes it look as if I wrote what the other person sent, for example a driver's "车到仓库了". Such a message should be attributed to its real sender. If no name is known for them, showing their id is acceptable.

The message comes from someone else, and the sender attaches no user info to it. After the chat tab connects as me, the row is still drawn with my name. Probably the user-info resolution wired up when the chat tab connects answers with the logged-in member's profile instead of the one for the requested user id. It could also be a cache keyed by the current user. I still need to trace where that lookup is registered and fix it so each sender id resolves to that sender's own info, and to nothing of mine. Patching the display per message would leave the wrong lookup in place for other screens, so I want to fix the lookup itself.

The test should reproduce the real order of events. The other member connects with their own token and turns off attached user info with setMessageAttachedUserInfo(false). They then send a text to me. After that I open my main screen, check the chat tab and wait until the current chat user is me. I let things settle and open the private conversation with him. The row must read his id followed by the text. That pins both points: the sender is not me, and an unknown sender falls back to the id.